When a tool is opened in the editor, a clip that was selected before can stay selected even though it sits on a timeline row the new tool no longer lets you tap. The user is left editing a clip they cannot reach. Opening a tool should unselect any selected clip that is off the tool's selectable rows.

In MainActivity there are two places that open a tool: the first-level nav click listener and the second-level menu handler when the tool type changes or the second nav row is not visible. Both call timeLineFragment.setTimeLineShowFlag(timeLineShowFlag(type)), which changes only which rows show and accept taps. The active track's selection is never checked, so a clip selected under the previous tool stays active on a row that taps cannot reach. I am adding a fragment method that sets the flag and then asks TimeLineView to clear the selection if the active track falls outside the rows onTap would accept. That means zone 1, or zone 2 for an overlay track of type -1, using DropZoneResolver.

I am not putting the clearing inside setTimeLineShowFlag itself. It probably has other callers that are not tool openings, and those should keep the selection, so I will give the fragment a separate entry point for opening a tool. Both MainActivity call sites switch to it. A test should open a tool whose flag hides the selected clip's row and check that the selection is gone. It should also check that a clip on a zone-1 row, or on an overlay's zone-2 row, stays selected. The test helper waitForAppExecutor also needs to wait until the executor stays idle, because a task handed over from the main looper may not appear in the counts yet.